Zone identity is read from the wrong accessors. Callers pass `getFlag()` as the zone id and treat `getPosition()` as the owning project. Zone code and its tests should use a zone's real id and project id. Otherwise cameras can attach to the wrong zone, and deletes and touches can hit the wrong rows.

Right now `LevelItem` zones carry their database id in the `flag` field and their project id in `position`. `createZone` stores the insert id with `setFlag`. `deleteZone`, the camera lookups via `getAllByZone`, the export JSON and `updateZoneName` all read through `getFlag()` and `getPosition()`. That overloading is fragile and hard to read. I want every zone caller to use `getId()` and `getProjectId()`, with `createZone` setting the id through `setId`. I'm not adding a mapping layer that keeps the odd field names. I'm also not fixing one call site at a time, because a half-migrated state would silently mismatch ids.

In this test's `camera` helper, `createCamera` must receive `zone.getId()`. If it kept reading `getFlag()`, it would get whatever flag now holds, probably not the row id. The other tests and fragments that build cameras need the same update. The zone-merge assertion in `ProjectHelperTest` should compare the camera's stored page against `first.getId()`, which pins down that a deleted zone's cameras land in the right target zone.